The ticket use detail screen cannot be opened. Its view model, TicketPurchaseHistoryDetailViewModel (case 128), is parked among the pending view model cases because the repository has no usage history detail lookup and the fragment arguments cannot be read from the view model's saved state. So the screen that lists a used ticket's name, image, validity, status and its QR uses by day never gets built. I want this view model provided like the working ones, loading each ticket key's detail from the ticket server, so users can see their ticket use history.

Right now PendingViewModelCases imports TicketPurchaseHistoryDetailViewModel and builds it under case 128 from the module scope and the ticket repository. Its header comment records why it waits: getUsageHistoryDetail is missing, and so is fromSavedStateHandle on its arguments. The view model calls getUsageHistoryDetail with three integers taken from the ticket key, and groupByDate reads usedAt through dateTimeFormatter. Neither matches the item and utility types it actually gets.

Other files supply the missing parts. A TicketRepository extension, getUsageHistoryDetail(saleAndUsageLink, detailNo), fetches the ticket profile, flattens the parent QR usage histories into IdoneoUsageHistoryItem entries, and maps server status code 1 to IN_USE and anything else to USED. A failure comes back as a failed Result, which the view model already drops with mapNotNull. TicketUsageHistoryDetailFragmentArgs gains fromSavedStateHandle, which reads the required "ticketKey" Parcelable array. The view model switches to the two-argument call, to usedDate and TicketDateUtils.formatter, and wraps each day's items in an ArrayList. With all that in place, the pending file only has to let go of case 128. The import, the comment entry and the switch case all go, and SwitchingProvider takes the same constructor call under its own case 128. I keep the same construction there and don't write a new factory, so the id stays 128 and the wiring matches its neighbours.

Edge cases: a key whose request fails drops out, so the list can be shorter than the keys or empty. Entries whose date won't parse are grouped under a null key and skipped, and days with no items are dropped too. A test should pin that case 128 resolves through SwitchingProvider and no longer through the pending cases. It should also check the status-code mapping and that groupByDate drops unparseable entries.